The image value type in com.norratra.ad.adsdata is being renamed from AdImageInfo to AdImage. The NativeAdAsset interface and every asset that builds or returns images need to use the new name. This includes the banner dynamic asset, which builds its small banner and video cover entries. Until all of these are moved over, the module will not compile. The images themselves, their order, tags and sizes should stay exactly as they are today.

BannerDynamicAsset overrides getImageList and returns up to two entries. The small banner comes from the banner image URL, with size 0x0 and tag "smallBanner". The cover comes from the ad image URL, with size adWidth by adHeight and tag "videoCover". Each entry uses its cached path when that file exists, and empty URLs are skipped. The method is final and currently returns ArrayList<AdImageInfo>. NativeAdAsset now declares getImageList as returning ArrayList<AdImage>, so this override has to follow, or it no longer matches. The same goes for getIconImage, getFreezeImage and getButtonImage in other assets.

This is purely a rename of a type, so I'm not going to touch any logic. I'll swap the import, the return type, the list's element type, and the two constructor calls. I'm assuming the new class keeps the same five-argument constructor, with width, height, url, a null slot and an int type, and still exposes a mutable tag. The other assets call it in the same shape, and AnimVideoAdAsset uses a three-argument form, so probably nothing else is needed here. I'll rebuild to catch any other references. A test should check that getImageList still produces the same entries in the same order, with the same tags and sizes, the same cached-path preference and the same empty-URL skipping, and that it returns an empty list when both URLs are empty.